Page status checks and updates use bare numbers (99, 999, 1000) for "unsynced in remote" and "removed forever". Their meaning is unclear and easy to get wrong. Readers should see what each status means, and the same meaning should be used consistently.

Right now Page.isRemoved treats status 999 or 1000 as removed. The CLOUD_DEPEND_TYPE branch of the removal code moves a page from 99 to 1000 and anything else to 999. Someone reading these has to know that 99 means unsynced in the remote, 999 means removed forever, and 1000 means removed forever after being unsynced. PageJson, Node and StrokeOrGroup repeat the same literals. That spread is the risk: if one site drifts, pages get the wrong status. I'll swap the literals for the named status constants that already exist elsewhere, STATUS_UNSYNCED_IN_REMOTE, STATUS_REMOVED_FOREVER and STATUS_FROM_UNSYNCED_IN_REMOTE_TO_REMOVED_FOREVER, rather than add private ones in Page. That way every class shares one definition. The dataType checks in DataSaveVersion12FromPrevious also move to the IData constants.

This is meant to change no behaviour, so the constants must hold exactly 99, 999 and 1000. I still need to confirm that, and that they resolve through Page's type hierarchy. I also want to confirm that Node and StrokeOrGroup see the same values. A test should pin down the status transitions: 99 becomes 1000, and any other status becomes 999. It should also check that isRemoved returns true for both removed statuses.